The parameter names in the coupon presenter do not match what the values really are. The list calls take a type, a park id and a record id, and the receive path carries a fee. Callers are told they pass things like carNo, userId or a coupon JSON string. The names should match the server's fields so callers pass the right values in the right positions.

Today `CouponPresenter.getCouponList` declares `parkId, carNo, userId` (plus `pageStart` in the paged overload) and forwards them positionally to the model. `receiveCoupon` takes `couponId, couponType`, and `onReceiveSuccess` takes `couponJsonStr`. The values that actually flow through are a type, a park id, a record id (spelled `recodeId`, matching the server key), a page number and a fee. `CouponReceiveView.onReceiveSuccess` and its implementers are being renamed to `fee` alongside this, so the presenter's names are now the odd ones out. The same cleanup is happening in `UseCouponModel`, `CardVipPresenter` and the charging presenters, where names are aligned with the server keys.

I rename the parameters to `type, parkId, recodeId, pageNum`, `couponId, fee` and `fee`. I keep `recodeId` as spelled because it mirrors the server field. I do not reorder arguments. Each value still reaches the model in the same position, so behaviour does not change, and this is purely about readable signatures. I leave the surrounding comments alone. The model's own parameter names still need a look so they stay consistent. So do the call sites, to confirm they really pass type, park id and record id in that order. A test would only need to pin down that each argument is forwarded to the model unchanged and in order.